Several fragments, the coupon list among them, use a two-step pattern for one-shot objects: an Intent or SendBase is stored in a local variable whose only use is the next call. In CouponListFragment this happens in every "use coupon" and "claim coupon" path. The extra locals add noise, and in some places they are declared with a raw SendBase type. I want these spots simplified so the object is built right at the call that uses it. This is a readability cleanup only: which screens open, what requests are sent and with what payloads must not change.

Right now CouponListFragment handles the general-purpose coupon (getUseProductType() == 0) in three places: the btnUse child click, the item click for a received coupon, and the confirm action of the dialog. Each one creates an Intent to ActivityCourse, stores it in a local named intent, and then calls startActivity(intent). The claim paths build a JSONObject with accountId and couponId, wrap it in a local SendBase<JSONObject> called sendBase, and pass that with the position to presenter.updateTakeProduct. None of these locals is read a second time. In the sibling fragments the same pattern sometimes uses a raw SendBase type, as bizModel or base, which loses the generic type for no benefit.

I am inlining only the temporaries that are never touched after creation. The Intent for ActivityCouponProduct stays a local, because the code keeps using it after creation and the DataCache handoff sits next to it. Inlining it would either merge statements whose order matters or mean restructuring those branches, and that goes beyond a pure cleanup. With new SendBase<>(jsonObject) placed directly in the argument position, inference should produce the same parameterized type the local had. Where the old local was raw, the inlined form is typed, which is a small improvement. It still needs a quick compile check against each presenter method's parameter type.

The edge cases are about evaluation order, and the behavior stays the same. The JSONObject is fully populated before the SendBase is built in both the old and new forms. The dialog path still reads adapter.getItem(position) when the click happens, so the comment saying the item must still sit at that position still applies. The same mechanical change covers the other fragments: PastExamListFragment, ComboCourseListFragment, HomeShortVideoFragment, ExchangeCourseFragment, CampTestReportFragment, PastExamFragment, and CourseListFragment3. In CourseListFragment3 the item decoration is also inlined, which leaves the RecyclerView import unused, so that import has to go.

No new behavior needs a test. An existing UI or presenter test, if there is one, should confirm that each path still starts ActivityCourse and still calls updateTakeProduct with the same position and payload keys.